When the server starts with the console shown, start never gets past the console, so licenseCheck and everything after it never run. If standard input closes, the console spins forever. Running the server class directly should do a full start and stop cleanly through the shutdown client.

Right now the console loop runs through console.run(), which executes it on the calling thread. The loop never ends, so start blocks there and only reaches licenseCheck when the console is turned off. Inside the loop, a null from readLine, meaning end of input, leads to continue. With no input stream, for example in a child process, the loop polls endlessly. Also, main calls startConsole directly, so the components and the shutdown port are probably never set up when the class is launched on its own.

I will make console.start() run the loop on its own thread so start moves on to licenseCheck. The loop will break on null so a closed input ends the console instead of spinning. main will call start(null), catching and printing any Throwable. A test should launch the server as a process and wait for the components' start lines followed by "licence checked". It should then run CloseClient and check for exit code 0 with the stop lines in reverse order.